MenuScreenComposable and the other menu and settings composable classes are typed against the unclear o0.a_2 and o0.e_2 interfaces instead of Kotlin's standard function types. Callers can't easily see what a callback takes, and interop with Compose and Kotlin lambdas is awkward. They should use the standard kotlin.jvm.functions types.

MenuScreenComposable implements o0.e_2 and holds its content callback as an o0.a_2. Its constructor also takes that type. The names say nothing about arity, although the class doc already calls it a two-argument callback. The content field reads as a no-argument action. So e_2 maps to kotlin.jvm.functions.Function2 and a_2 to Function0. Sibling classes use the same pair, and MenuScreenContent also uses o0.c_2 as a one-argument listener. All of these move together: MenuComposableContent, SettingsComposable, GameOrThemeComposable, MenuDualComposable, ThemeStatisticsComposable and MenuScreenContent. Otherwise one class would hand a Function0 to another that still expects a_2.

I'm keeping the raw, ungenerified types rather than adding type parameters. That keeps the rename mechanical and leaves the invoke signature and the variant dispatch untouched. Construction sites that pass a_2 instances probably need a look so they pass Function0 lambdas instead. Whether the o0 interfaces are still referenced anywhere also needs checking. A test should build each variant with a Function0 and confirm that invoke still routes to recomposeMenuButton for variant 0 and to recomposeMenuLink otherwise.